ItemGridPanel still imports Fonts and TextLabel from app.text and draws with the unclear e_2 type from javax.a.b. The rest of the UI now uses the shared text package and a clearly named graphics type. This panel should match them so it compiles against the same classes and reads clearly.

Right now ItemGridPanel pulls Fonts and TextLabel from app.text, and its draw override takes an e_2 from javax.a.b. The name e_2 says nothing about what it is. Other widgets are being moved to import the text classes from app.battle6 and to take javax.graphics.Graphics in draw. If this panel stays on the old packages, it either depends on duplicate text classes or probably stops compiling once those go away. Its draw override would also no longer match the Sprite signature.

The fix is to point the two text imports at app.battle6 and to replace e_2 with Graphics, both in the import and in the draw parameter. The draw body stays the same. It places title at the top-left with anchor 20 and draws the cells, and nothing in there uses e_2-specific calls, so I don't expect behaviour to change. A compile check is the real test. A quick render check should confirm the title and cells still appear where they did.